In the web view fragment, the boolean that tracks whether a page is currently loading is named onPageStarted. That is the same name as the WebViewClient callback that sets it, so code that reads it looks like a method call and confuses readers. Rename it so it plainly says the page is still loading. Behaviour must stay exactly the same.

The flag is a package-private boolean field that starts as false. The onPageStarted callback sets it to true, and onPageFinished sets it back to false. Inside shouldOverrideUrlLoading, the client handles the URL itself (for example, the derstandardmobile scheme, passed to onNotifyNativeClient) only when the flag is false, the activity is attached and a listener exists. Because the field and the overridden method share a name, a line like "onPageStarted = true" inside onPageStarted reads badly. It also hides what the flag means, which is that a load is in progress. I choose isPageLoading because it describes that state and reads naturally in the negated check, as !isPageLoading.

This is a pure rename. Every read and write of the field has to change together: the declaration, the guard in shouldOverrideUrlLoading, and the two assignments. The field is package-private, so I still need to look for any other class in the same package that touches it. Nothing about the logic changes, so there is no new behaviour to test. Existing behaviour should still hold: URLs intercepted during a load are not routed to the listener, and once onPageFinished has run, custom-scheme URLs are handled by the listener.